The response dispatch in Connection.submit switches on the bare numbers 100, 101 and 102 for channel types, so readers must remember which number means which channel. Use named channel-type values shared with responses, so the routing reads clearly and cannot drift out of step.

Right now submit switches on response.getChannelType() against the literals 100, 101 and 102. The 100 case goes to AM_SingalPoolProxy and 101 to PM_SingalPoolProxy; each pool is single-threaded, so each channel's responses stay in order. Under 102, releaseAmChannel is sent to the AM pool, and probably releasePmChannel to the PM pool. Per the comment, other commands get a new thread and unknown types are dropped. The numbers mean something only to someone who knows the protocol, and the comment repeats them. That invites mistakes wherever else channel types are set.

I'll use compile-time constants on BaseResponse, namely AM_CHANNEL, PM_CHANNEL and NO_CHANNEL, in the case labels. Since getChannelType is switched on as a number, they must be static final ints, not an enum, so getChannelType and its callers stay unchanged. The values have to match the old 100/101/102 exactly, or routing changes without any error. I'll also reword the comment. Other places that build responses with raw channel numbers probably need the same swap; I still need to look for them. A simple test can check that each constant maps to its pool and that a release command under NO_CHANNEL lands on the right pool.